Activity binding class names in the app don't match their screens. MoreActivity uses MoreBinding, and elsewhere H5Activity uses WebViewBinding and UserActivity uses UpdatePasswordBinding. Each screen's binding type should be clearly tied to its own activity, so readers aren't misled and classes aren't shared by accident.

MoreActivity currently imports com.lorranex.binding.MoreBinding and passes it as the first type argument to BaseActivity alongside MoreViewModel. Elsewhere the names have drifted badly. UserActivity holds UpdatePasswordBinding, which sounds like UpdatePwdActivity's. ImageListActivity holds RecyclerHomeBaseBinding, and ContentListActivity holds HomeWebBinding. The likely cause is that binding names were chosen by hand or taken from shared layouts rather than from each screen. I'm moving every activity to an Activity<Name>Binding form, so MoreActivity gets ActivityMoreBinding. I'm not adding aliases or a shared base binding, because the goal is one unambiguous name per screen.

The generated binding names follow the layout files. So each activity's layout probably needs renaming or re-pointing. getLayoutId in each activity and any other code referencing the old binding classes still need a look. Binding field names inside the layouts should stay the same, so existing view access keeps compiling. A clean build is the real check: every activity should inflate its own binding, and no old class name should survive.